The SMS code receiver on the send-code screen is never cleaned up when the fragment goes away, and asking for a code again registers one more receiver on top of the old one. It also accepts the SMS-retrieved broadcast from any sender, though only Play services should be able to send it. Separately, when no Chrome tab is available, tapping the privacy or terms link does nothing. The receiver should be released reliably, never doubled, and limited to the expected sender. Both links should open in a browser when Chrome tabs are unavailable.

Right now listenForSmsCode builds a BroadcastReceiver in a local variable and registers it on the context. The only places it unregisters are inside its own onReceive: after the consent activity starts on SUCCESS, and on TIMEOUT. If the user leaves the screen before either happens, the receiver stays registered and holds a reference to the fragment. Because the fragment keeps no reference, nothing can unregister it later. Each extra call to listenForSmsCode, such as a resend, adds another receiver, so one broadcast could fire the consent flow more than once.

I'll keep the receiver in a field and route every unregistration through one private helper. It does nothing when the field is null, and clears the field after unregistering. That lets me call it freely: at the top of listenForSmsCode to drop any earlier receiver, in the SUCCESS and TIMEOUT branches, and in a new onDestroy override before super. The null guard matters because unregistering a receiver twice throws IllegalArgumentException. Without it, a receiver that already unregistered itself on TIMEOUT would crash when onDestroy runs. I'll keep the existing behaviour where unregistration on SUCCESS happens only after startActivityForResult succeeds, so a failed start still leaves the receiver listening, as the comment says. I chose onDestroy over onPause because the consent activity is started from the receiver, which pauses the fragment, and the presenter already has its own onPause handling. Tearing the receiver down on pause could race the flow it is meant to serve.

For the sender, I'll register with the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. Play services holds that permission, so real SMS delivery is unchanged, and other senders are ignored by the system.

The link fallback is a separate, simple bug. In the ActivityNotFoundException branches for privacy and terms, IntentFactory.openWebsite is called and its result thrown away. It probably returns an Intent rather than launching anything, since the call is a no-op. I'll wrap both calls in startActivity.

Other changes: the Robolectric tests that fake the SMS broadcast will stop reaching the receiver once it requires a permission. In the send-code test and in the StartApp helper, the application shadow must be granted SmsRetriever.SEND_PERMISSION before sendBroadcast. The tests should then still see the consent intent started for result. A test worth adding would send TIMEOUT and then destroy the fragment, checking that nothing throws. Another would call listenForSmsCode twice and check that a single SUCCESS broadcast starts only one consent activity.